The load-more binders across the UI packages implement a library interface whose name, f_2, is unclear and says nothing about its purpose. They should refer to a clearly named load-more callback interface, so the code is readable and every binder still compiles.

Today each $LoadMoreViewBinder, such as AlbumBBNSchoolFirstTypeTitle$LoadMoreViewBinder, extends its plain $ViewBinder and implements com.mindorks.placeholderview.f_2. Some reach that interface through an import and others through a fully qualified name. Its only role is to add a load-more hook to the binder. The name gives no hint of that, and a reader has to dig into the placeholderview package to learn what the binder promises. The interface is probably getting a descriptive name, LoadMoreCallbackBinder, in that package. Every implementer then has to follow, or the build breaks.

In this file I only swap the import and the implements clause. The constructor, the @Keep annotation and the inherited binding stay the same, so behaviour should not change. I use a plain import everywhere instead of mixing in fully qualified names, so the binders stay uniform. Other binders in packages such as bookdetail, search and bibleselectverse need the same edit. I still need to search the project for any leftover f_2 reference, including code that probably looks these binders up by type. The build itself is the main check. Beyond that, a test should confirm that a load-more binder is still an instance of the renamed interface and that its load-more hook behaves as before.